The distributor order approve screens break on two kinds of reply. When a saved order has an empty remark at the end, the visited approve screen does not load its items. When the order details can't be fetched, the upload/approve button still shows. Approving from that state would send empty lists over the real order. The screens should load orders with a blank remark, and they should offer no approval when loading fails.

Right now DistOrderApproveVisitActivity.load_details splits the reply with plain split("#"). Java drops trailing empty strings, so a stored order whose remark (or outstanding amount, or payment date) is empty comes back with fewer parts. Indexing then goes wrong before the item rows are built. Both approve activities' onErrorResponse also set button4 to VISIBLE. In DistOrderApproveNotVisitActivity that undoes the hiding done when there is no connection. The result is an approve button over an empty screen, and pressing it would overwrite the saved order with nothing.

I'll switch to split("#", -1) so empty trailing fields survive. If fewer than four parts come back, for example a bare error word, I'll show "Some problem occurred !", hide button4 and return. The error listener will hide the button rather than show it. I'm choosing to hide the button rather than add a guard in the upload handler, because the button state is already how these screens signal what can be done. The edit and delivery draft screens have the same pattern and need the same fix. The test should do two things. First, store an order with an empty remark, open the visited approve screen and check that the item rows load (view 1000 reads "7") and the remark field is empty. Second, close the stub server, open the not-visited approve screen and wait for button4 to become GONE.